On the stage detail screen, a comment that fails to send over the network fails silently. Tapping the like icon before the like count has loaded acts on an unknown count. Both cases should show a short message: one that the comment failed and the network should be checked, one that the network is slow and the user should retry.

Today the comment-sending thread catches IOException and only prints the stack trace, so the user gets no feedback when the server is unreachable. The like click handler checks login, then goes straight to the isPraised branch and updates the image and count even when dianzanNum is still null, because the count request has not returned or has failed. I'll add a toast in the catch block through ToastUtil.showToast, since that code runs off the UI thread. In the click listener I'll add a branch for dianzanNum == null that shows "网络延迟，请稍后重试" and does nothing else. This is simpler than disabling the button and re-enabling it on load.

While in the comment-list code, I'll fix the order of the null check. It read list.size() before checking list != null. The addAll call also sat outside the guard, so a null reply list would throw. I'll move addAll inside the guard.

The test should point OkHttpManager.SERVER_PROPERTY at a dead port, send a comment, and expect the failure toast. It should then open a fresh activity whose count never loads, tap the like icon, and expect the retry toast.